The debug-logging toggle in the debug settings reads and writes the logger's level with property syntax. That probably does not match how the logger exposes its level, so the chat module does not build. The toggle should use the logger's real API and keep working exactly as it does now.

Today ItemDebugToggle reads and assigns DIMLogger.Companion.logLevel as if it were a Kotlin property. The logger probably offers the level only through explicit getLogLevel() and setLogLevel() methods on its companion, so I'll call those directly. I'll check the DIMLogger declaration before relying on that. The rest of the module is being brought in line with the APIs it builds against in the same way. For example, conversation.getChannel() becomes the channel property, and cc.b(...) becomes cc.getParamItem(...). The aim is one consistent form for each API, and that form can run in either direction.

The logic has to stay exactly the same. getItemValue reports "Enabled" only when the level is strictly above Log.DEBUG. A click sends any level above DEBUG down to DEBUG, and anything at DEBUG or below, VERBOSE included, goes to INFO. After that, refresh() is called. A test should pin these cases. INFO shows "Enabled" and a click moves it to DEBUG and "Disabled". DEBUG and VERBOSE both move to INFO.